The photo viewer test is unreliable. It pages through three photos, checks the page dots and expects a single tap on the photo to close the viewer. It launches the viewer from the application context, which is not how the app opens it. It also taps a photo view whose picture never loads under test, so the tap probably is not handled as it would be for a real user. The test should open the viewer the way an app screen does and tap a photo that is actually showing.

Today the test takes `RuntimeEnvironment.getApplication()` as the context. It passes that to `PhotosViewerActivity.startPhotosAndVideoLook` and reads the started intent back through `Shadows.shadowOf(context).getNextStartedActivity()`. In the app, the viewer is opened from another activity. Starting an activity from a non-activity context is a different path, and it may want a new-task flag that the launcher probably does not set. I want the test to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and launch from that. Reading the intent back through the shadow works the same way. The `Application` and `RuntimeEnvironment` imports can then go.

The tap is the bigger problem. The test fetches `R.id.image` from the third page's fragment and sends it a down event and an up event 50 ms apart at (500, 500). Nothing loads the photo from "/c.png" under test, so the view has no drawable. A zoomable image view usually ignores gestures until it has something to show. That would explain a tap that does nothing. I could try to get real image loading working in the test, but that is heavy and unrelated to what the test checks. Instead I will type the view as `ImageView` and call `setImageResource(R.mipmap.logo)` before the tap, with a short comment saying this stands for the picture arriving. This still needs a check that `R.mipmap.logo` exists.

The test should still pin down the paging and the selected dot. It should also show that one tap on a photo that is displayed closes the viewer.